When a timed tip (success, warning, or the other auto-closing tip) is shown while an earlier one is still up, the newer tip can disappear almost immediately. The earlier tip's scheduled one-second close fires and closes whatever tip is current. Each new tip should get its own full second on screen, no matter how quickly tips follow one another.

Right now each timed-tip method in BaseActivity creates timedTipDialog, shows it, and calls mainHandler.postDelayed(this::dismissTimedTipDialog, 1000). Each method reference evaluation probably yields a new Runnable, and nothing removes the previous one. dismissTimedTipDialog dismisses whatever timedTipDialog currently points to. So if tip A is posted and tip B replaces it 600 ms later, A's callback fires at the 1000 ms mark and closes B after only about 400 ms. B's own callback then finds null and does nothing.

My fix is to hold one Runnable in a final field, dismissTimedTip, and post that from every timed tip. dismissTimedTipDialog also calls mainHandler.removeCallbacks(dismissTimedTip). Because the instance is the same every time, removeCallbacks can actually find and cancel the pending post. Any path that closes the old tip before a new one is shown therefore clears the stale timer, and only the newest post survives. I still need to check that every timed-tip method dismisses the previous dialog first. If one skips that, the old callback would stay queued, and that method should also remove callbacks before posting. A test should show tip A, then show tip B partway through A's second, and assert that B is still visible after A's original deadline and gone roughly one second after it was shown.